The screen-measurement helper in com.talladex.base.util is being renamed from ScreenUtils to DisplayUtils, and every caller has to follow. In the ad banner component, the tab margin and the banner height are still computed through ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. These calls need to point at the renamed helper so the module keeps compiling. Tab spacing and banner proportions must stay exactly as they are today.

AdBannerComponent imports com.talladex.base.util.ScreenUtils and uses it in two places. The first sets the sliding tab layout's margin to dpToPx(25.0F). The second sizes the banner as (getScreenWidth() - dpToPx(32.0F)) / 2.98, truncated to an int. The other banner, video and reply classes that change alongside this one move from ScreenUtils to DisplayUtils with the same method names and arguments. So this is a rename of the utility class, not a behaviour change. I only need to swap the import and the three call sites and leave the numbers alone.

I won't keep a ScreenUtils alias or add a wrapper. A plain rename at each call site keeps one name in use across the codebase, and the sibling files are handled the same way. The thing to confirm is that DisplayUtils exposes dpToPx(float) and getScreenWidth() with the same return types as before. If it does, the banner height still truncates the same way and the worked example in the comment stays true. After editing, I'll search the whole project for any remaining ScreenUtils references, since other callers may still need updating. A layout test could check that on a 1080 px screen at density 3 the banner height comes out to 330 px, and that the tab margin equals 25 dp in pixels.